The in-KTV room login code is hard to follow because the static accessors on the login activity have names that don't match what they do. getAppKey returns the login code. setPendingAccount stores it. setLoginInProgress and isAutoSignIn flip a flag that actually means the room is logged in. getToastContext and getPageViews have similar mismatches. The login task also hardcodes the server port "4777" and the result code 1150, and the fragment must match that code separately. I want the names to say what they hold and these values defined once, with login behaviour exactly as it is today.

Today the login task's doInBackground stores the typed code with setPendingAccount and reads it back through getAppKey. It calls loginWithInit, then calls inktvLogin with the literal port "4777" and either the session user's phone and password or empty strings. onPostExecute shows a timeout toast when the result is empty. On "error" or "close" it stops the protocol receiver and clears a flag through setLoginInProgress. Otherwise it sets LAN_SERVER_IP, starts an OutletsFetchRunnable thread, and sets that flag to true. It then marks the sync done with setLoginDone, copies the flag into session.setSignIn through isAutoSignIn, sets result 1150 and finishes.

The problem is naming, not logic. Behind these accessors the activity keeps a field called registeredSimple, which the task reads and writes as "login in progress" and "auto sign in". What it really tracks is whether the room login succeeded. getAppKey and setPendingAccount wrap the loginCode field, getToastContext wraps activityContext, and getPageViews wraps guideImages. A reader of the task cannot tell that loginWithInit receives the user's code rather than some application key. The 1150 literal is also a contract between two classes: FragmentInktvCenter.onActivityResult compares against the same number, and if either side changes on its own, the success dialog stops showing.

I'll rename each accessor after the field it wraps. That gives getLoginCode/setLoginCode, isRoomLoggedIn/setRoomLoggedIn (with the field renamed to roomLoggedIn), getActivityContext, getGuideImages, getCodeInput, getSharedPrefUtils, and setSynDone to match the synDone field the activity comments already describe. I'm keeping the static-accessor style rather than making fields package-visible or passing values into the task. Several helper classes (LoginClickListener, LoginAnimationListener, ActivityPagerAdapter) already go through these statics, so a pure rename keeps the change mechanical. For the magic values, the port becomes String.valueOf(URLUtils.LAN_SERVER_PORT) and the result code becomes a loginResultCode constant on InKtvLoginActivity. The fragment then compares against that same symbol instead of its own copy of the number.

The constants are where behaviour could shift by accident. LAN_SERVER_PORT has to hold the port the server actually listens on, since "4777" was sent before. I need to confirm its value and type before relying on it, because String.valueOf must produce exactly the string that went out before. loginResultCode must not collide with other result codes the fragment handles; keeping 1150 is the safe choice. The ordering inside the task stays as it is. doInBackground still clears the room-logged-in flag after inktvLogin returns. The success branch still sets it to true just before setSignIn reads it, so setSignIn receives the same value isAutoSignIn returned before. The activity's comments that mention getToastContext, getPageViews and setLoginDone need updating so they don't point at names that no longer exist.

The renames must reach every caller in one go. That means this task, LoginClickListener (code input and shared prefs), LoginAnimationListener, ActivityPagerAdapter's count, instantiate and destroy paths, and FragmentInktvCenter's result check. Any caller I miss will fail to compile, which is a useful safety net, but I should still search the project for the old names, including reflective or string references, which probably don't exist.

A test should pin down the contract rather than the names. On a successful login response, the activity should finish with a result code equal to what the fragment checks, and the fragment should show its success dialog for that code even with a null Intent. session.setSignIn should receive true on success. The room-logged-in flag should end false on "error" and "close". inktvLogin should receive the port string derived from the shared constant and the code that was just stored.